The covariant field macro names its generated getter after the whole type identifier. For a package-qualified type the getter name probably comes out wrong, for example with dots in it, instead of "get" plus the simple class name. The getter should be named after the unqualified type name, so that expanded code compiles and callers can predict the method name.

Covariant_Field.expand builds typeName with Identifier.lookup(type.getName()) and passes that Identifier straight to AccessorUtilities.makeGetter. I expect makeGetter to prefix "get" to the full text of whatever it receives. For a qualified type such as java.lang.String, the result is then a dotted string and not a usable method name. The fix is to pass typeName.getName(), which I take to be the unqualified last component, so the getter becomes getString. I still need to confirm that makeGetter has an overload accepting that form.

I don't want to change makeGetter itself. PROPERTY_Field passes a plain field-name Identifier, and RuntimeMacros passes composed strings such as accessor + "_FIELD_" + kind, and both depend on its current behaviour. The instanceof test and the cast inside the generated body should keep using the full typeName, because those are class references and need qualification. An unqualified type should yield the same getter name as today.

One edge case remains: two covariant fields whose types share a simple name across different packages would now produce clashing getters. A test should check that a qualified type gives "get" plus the simple name, and that an unqualified type gives an unchanged name.